The routes validator still relies on our own transformer interface and reads the routes data as an immutable Guava map. The routes data is moving to a compact int-to-int map type, and the validator needs to plug in as a standard Guava function. Otherwise the guidance checks no longer fit the rest of the pipeline.

Right now `RoutesValidator` implements `app.base.Transformer`. In its check it returns `b` untouched when `update2.entries` is empty. Otherwise it reads `b.value()` into a local typed as `ImmutableMap` before it looks at `update2.options`. The routes value is becoming the int-keyed `h4_2` map, the same type `IndexTable` now holds for its default and alternate maps. So the local has to be declared as `h4_2`, or it won't compile against the new `value()` type. I'm switching the class to implement Guava's `Function` rather than keeping `Transformer`. That way callers can compose it with ordinary Guava utilities, and the `Transformer` and `ImmutableMap` imports go away.

I still need to check a few things. The existing entry method has to match `Function`'s `apply` signature. Any caller that holds this validator as a `Transformer` has to be updated. Any code that reads `routes` with map-of-object calls needs to move to whatever lookups `h4_2` provides. Tests should pin three things: empty entries still return the input unchanged; a failed check still throws INTERNAL with "RoutesForGuidance is invalid."; and valid int-keyed routes pass through.